Several Robolectric tests (movies, favourites, series) check tab labels the same way. Each one finds the TabLayout by id and compares each tab's text by index. This repeats code and breaks easily. The tests should check all tab labels with one short, readable assertion, so adding or renaming tabs is easy to test.

Right now MoviesTest gets the section's view, calls findViewById(R.id.tabs) to get the TabLayout, and builds an Arrays.asList of getTabAt(0).getText() and getTabAt(1).getText() to compare with the expected labels. FavouritesTest does the same for three tabs, and SeriesTest does it for seasons after waiting for getTabCount() > 0. Each test needs the TabLayout import. Each also hardcodes the indexes, so an extra tab goes unnoticed.

I want a shared tabs(main) helper on AppTestBase. It returns every tab label joined with commas, so the test compares against one string such as "Action,Comedy". This also checks the tab count, which per-index lookups do not. The helper probably resolves the current section's tabs the same way the tests do now. In SeriesTest the wait for tabs stays in place, and only the assertion changes. The TabLayout import can go from MoviesTest and FavouritesTest. The helper should handle a null tab text without crashing, and the tests should still pin down the exact labels and their order.